The reader code is hard to follow because several names are cryptic or inconsistent. The screen density field on the EPUB activity is called `des`, and it is read from the selection-handle code, the JS bridge pixel conversions and the viewport size getters. The two selection handles' layout params are just `params1` and `params2`. Other spots carry misspellings like `tv_catelog`, capitalised fields like `ImagePath`, and odd parameter names like `GL`. I'd like these cleaned up so the code reads clearly, with no change in how selection handles are placed, how pixels are converted, or how pages render.

Right now `setPositionOfSelectionHandles` reads the layout params of `mStartSelectionHandle` into `params1` and those of `mEndSelectionHandle` into `params2`. The start handle goes at the selection's left and top, moved left by 26 times `EpubActivity.des` and down by 20 times it. The end handle goes at the right and bottom, moved left by 12 times the density and down by 20 times it. Each coordinate is then clamped at 0. `onDragEnd` reads the same two params objects back, subtracts the scroll offsets to get `x1`, `y1`, `x2`, `y2`, and converts them with `getDensityIndependentValue`. Nothing here is broken. The cost is readability: `des` doesn't say what it holds, and `params1`/`params2` make the reader work out which handle is which.

I'm renaming the static field on `EpubActivity` from `des` to `density`, because it holds `global.getDeviceDensity()`. In this file I'm renaming `params1` and `params2` to `startParams` and `endParams` in both methods, so they match the handle fields they come from. The Javadoc on `setPositionOfSelectionHandles` has to follow. Its example of left 10 with density 2 becoming -42 and then clamping to 0 is still correct, only the name changes. I'm leaving `x1`/`y1`/`x2`/`y2` alone. They're short-lived locals right next to their definitions, and renaming them would widen the change without much gain.

Another option would be a local accessor, or passing density into the view, so this class stops reaching into the activity's static. That changes structure, not just names, and the static is also read from the JS bridge and `ReaderManager`, so I'm keeping it a plain rename. A rename of a public static field breaks every reader at once, so all of them have to move together. That covers `covertPixelFromCssToAndroid` and `covertPixelFromAndroidToCss` in `JsBridge`, `getWebviewViewPortWidth` and `getWebviewViewPortHeight` in `ReaderManager`, and the assignment in `onCreate`. I should also search the whole project for any other `EpubActivity.des` reader, because a missed one won't compile.

While I'm in those files I'll do the matching tidy-ups. `tv_catelog` becomes `tv_catalog` and `ib_Catalog` becomes `ib_catalog`. `ImagePath` becomes `imagePath`. The `GL` parameter in the `EpubNoteManager` constructor becomes `g`. The fully qualified `android.os.Build` in the viewport getters can use the short name, assuming `Build` is already imported there, which `JsBridge` clearly does. In `Css` and `getWindowHeightWithScrollMode`, temporaries that exist only to be returned can be returned directly. These are private fields, parameters or local changes, so they shouldn't ripple further. I'll only check that none of these names is referenced by reflection.

The edge cases are about keeping behaviour identical. The multiplications by density, the clamp at 0, and the order of adjusting and then clamping must all stay as they are. The API-level check in the converters must also stay, with scaling only when SDK_INT is greater than JELLY_BEAN_MR2. One comment in `covertPixelFromAndroidToCss` still says "des 2.0", so I should update it too to keep the docs consistent. The string values like the Log tags and the "auto" versus "px" choice must not change.

For tests, the useful thing to pin down is that handle placement is unchanged. With density 2 and a selection whose left is 10, the start handle's x should clamp to 0. A start y should come out as top plus 40. The end handle should land at right minus 24 and bottom plus 40. The pixel converters should still map 150.4 to 300 at density 2.0 on newer API levels, and 300 and 301 back to 150. A clean compile across the project is the main check that no old reference is left behind.